The position generator sources are cluttered. Javadoc wraps over several lines, there are redundant comments and overloads, and the same command-argument boilerplate is repeated in each generator. I want them tidied to a consistent, compact style so they are easier to read and maintain. Behaviour must stay the same.

In RandomInEntityPositionGenerator the class Javadoc spans three wrapped lines to say something simple. The point is picked inside the entity's box, or a part's box for multipart entities, or inside bounds, the box captured at creation, while the entity is not in the level. I'll fold that into one line that keeps all three cases, since bounds as a fallback is the non-obvious part. The CommandSegment is a nested class, so in createFromArguments it can call create directly instead of qualifying it with RandomInEntityPositionGenerator. That only changes the text; the same static factory is called with the same entity argument.

This file is one part of a wider pass over the generators. The sibling files collapse their Javadoc, drop the convenience overloads that defaulted angle to Vec3.ZERO, and move the repeated from/to and centre/angle/radius argument trees into SegmentArguments helpers. Any callers of the removed overloads probably need a look. No behaviour changes here, so existing command and codec tests should still pass as they are. It is worth checking that the random_in_entity command still builds a generator from the entity argument.